The achievement statement widget has no check for a stored organisation that carries only its code and no name. In that case it should still ask for figures using the full organisation code and show them. Without such a check, a regression here could go unnoticed.

Another test in this class sets up the device from the widget denied folder with the global token, the app token and sale type 3. None of them covers a Global.userDetailInfoVo entry that holds only an orgcode. The widget probably resolves the organisation from that stored value. If it shortens the code, or relies on a name being present, the query would go out with the wrong orgCode or not at all. I still need to check how it handles a missing name. I would rather pin the wanted behaviour with a test than assume it.

The test writes {"orgcode":"86110000"} into AppStore under that key, then places the widget and runs the pending jobs. It then asserts two things. The current_month TextView must show "123,456.79", which proves the figures came back. Among the backend requests to /bss-1.0/ServiceCtl, one body must contain both "bdPathId":"bd003" and "orgCode":"86110000", the whole eight-digit code. The test reuses the existing data fixtures, so no fixture or production change should be needed.